The generated view-binding classes, including the one for R.layout.activity_rss, look up their child views through `ellazo.ViewUtils2`. That helper's purpose and origin are unclear. The lookup should go through the standard AndroidX view-binding library, which the module already relies on. Every binding would then use one well-known, maintained lookup, and behaviour should not change when a required view is present or missing.

This binding's `bind` method uses a labelled `missingId` block. It sets `id` before each lookup of `empty_rss`, `rss_list_view`, `rss_text_view` and `scrollView2`, and breaks out as soon as one comes back null, so the error reports that id. Each lookup currently calls `ViewUtils2.findChildView(id, rootView)`. I want to swap this for `androidx.viewbinding.ViewBindings.findChildViewById`. It returns a generic view type, so the assignments here need no casts. I keep the control flow and the order of checks exactly as they are, so the first missing view is still the one reported.

The trap is argument order. The new method takes the root view first and the id second, so I can't just rename the call. Every call site, here and in the other binding classes, has to put `rootView` first. I also need to check every converted file for calls that pass `R.id...` first, because those won't compile. I'll switch the import in each file and then search for any leftover `ViewUtils2` references before considering removing it. A test should bind a complete layout and get every field set, then bind one missing a single required view and check the error names that id.